When a user picks a photo from the gallery or takes one with the camera for one of the two image slots in the archive screens, the wrong slot gets marked as filled. The picked image should mark its own slot as filled, so later checks that depend on those flags see which images are really present.

In the result handler, both the gallery and the camera branches load the photo into the correct view: imagePath1 and mImageView1 for the first slot, imagePath2 and mImageView2 for the second. The flags are crossed, though. After setting the first image the code clears noImage2, and after setting the second it clears noImage1. So filling only the first slot leaves noImage1 true and wrongly marks the second as filled. Anything that reads these flags, probably saving or validation code elsewhere in the activity, then acts on the wrong slot.

The fix is to make each branch clear the flag for its own slot, in all four places. I am not changing the path or bitmap handling, which is already correct. I should still check where noImage1 and noImage2 are read and reset, in case other code compensated for the swap. A test should pick an image into only one slot and assert that only that slot's flag is cleared, for both the gallery and the camera paths.